The task submit (报工) screen no longer matches its layout. It looks up views by ids that the layout and the shared title bar don't use anymore. These include the cumulative count, working hours, the two waste counts, the piece switch, the already-submitted label, and the toolbar's back button and title. As a result the screen can't bind its fields.

Separately, when the server answers that the task needs manual completion (手动完结), the form is silently resent with a secondary flag. The user is never asked. They should be shown the message and decide before anything is resent with the same field values.

Today the activity binds its inputs through ids like task_submit_product_edit, task_submit_working_hours_et, task_submit_input_material_waste_edit, task_submit_input_operational_waste_edit, task_submit_task_type and already_submit_num_tv. Inside task_submit_toolbar it looks up back and title. The layout now uses cumulative_count, working_hours, material_waste_count, operational_waste_count, is_piece and already_submit_num. The toolbar now exposes the shared common_left and common_title, the same pair the other screens in this group are moving to. So every lookup has to follow, or the screen either fails to build or gets nulls. The first null would surface as soon as the text listener, the back click or setText is reached.

The product field is looked up in three places: when the listener is attached, in calculateQualifiedNumber, and in resultAlreadyReportCount. All three must use cumulative_count. If I miss one, the calculation would read a different view from the one the listener watches.

Pass and unpass keep their task_submit_* ids. I'll leave them alone unless the layout says otherwise, and that still needs a look.

The toolbar lookups stay scoped to the toolbar view rather than going activity-wide. That way common_title resolves to this bar even if the id appears elsewhere in the hierarchy. The casts stay the same: common_left as ImageView, common_title as TextView, is_piece as Switch, already_submit_num as TextView. I should check that the shared bar really uses an ImageView for common_left, or the cast will throw at runtime.

The second problem is in the submit result handling. When msg contains "手动完结", the code sets secondaryCheckFlag to 1 and calls submit() straight away. The user never sees why the report was bounced, and never gets to choose whether the task should be completed manually. I could keep the auto-resubmit and just show a toast. But then the decision would still be taken for the user. Instead I'll hand the message to a confirmation dialog and let the user's choice set secondaryCheckFlag before resending. The same field values go out again, because nothing in between clears them. I want to confirm that secondaryDialog exists and does exactly this, setting the flag and calling submit() from its buttons. I also need to check that cancelling doesn't leave a stale flag behind for the next ordinary submit.

The other branches stay as they are. Any other non-null message is toasted for 2000 ms. A null message, or the literal "null", still means the task is no longer valid: the caller gets TASK_ERROR and the screen closes.

While in the execution-group result, I'll drop the Object[] taken from groupNameList before the loop fills it. It is always empty and, as far as I can tell, unused. I should check that nothing below reads objects before deleting it.

A test should pin down a few things. The screen inflates and each bound field is non-null. Typing in cumulative_count recomputes pass when accumulation is on. Back finishes the activity, and the title reads "报工". A submit result whose message contains "手动完结" shows the confirmation without sending a second request. Only confirming resends, with the chosen flag and unchanged values. Other messages still toast, and a null message still ends with TASK_ERROR.